Opening the main screen fires the generic "m02" stat event. It is not recorded as a page view through the newer page-view tracking the app is moving to. The main screen should be counted as a page view so its visits appear alongside other screens in page-level statistics.

Today `MainActivity.onCreate` calls `StatReporter.report("m02")` right after `super.onCreate`. It sends a plain event with that code, so the main screen's appearance is probably not linked to the page-view flow other screens use. I want to keep the same "m02" identifier so historical data still lines up, and send it through `ObserverEntry.markViewPage` instead. The `StatReporter` import then drops from this file, and the `DailyReporter` import stays. I'm choosing to swap the call rather than fire both, because double reporting would inflate counts.

I still need to check that `ObserverEntry` is ready when `onCreate` runs, since this is early in app startup. I also need to know whether `markViewPage` expects a matching exit or leave call, in `onDestroy` or `onPause`. A test should confirm that launching `MainActivity` records exactly one page view tagged "m02" and no longer emits the old event.